The startup test checks that a fresh launch opens the contacts screen, but not that the contacts tab in the bottom bar is marked as selected. A launch where contacts shows under some other highlighted tab would still pass. The test should also require the contacts tab to appear checked.

Right now startSetsDefaultsAndOpensContacts launches the app and asserts that shown() is a ContactsFragment. It then checks that SharedPrefs has incoming and outgoing enabled and that the stored name is "My Name". It only looks at the fragment, not at the tab control the user sees. Fragment and radio button are probably set by separate code paths, so they can drift apart.

I want one more assertion: find the view rdb_activity_home_caller__contacts through the test base's view() helper, cast it to RadioButton, and assert isChecked(). That needs the RadioButton import. This checks the screen as the user sees it, which fits how the base class says it works: it acts on the screen as a user does. I am not checking whether the other tabs are unchecked. If those buttons share a RadioGroup, that should already follow, but it still needs a look. The rest of the test stays as it is.